On the photo detail page, tapping share starts fetching the cover image in the background, and the share dialog opens once that fetch completes. If the user leaves the page before the cover arrives, the dialog still tries to open on a finished or destroyed activity. It may crash or leak a window. Leaving the page before the cover arrives should simply show no share dialog.

Today the share button starts an async task. Its onPostExecute calls showShareDialog unconditionally, so nothing checks whether the activity is still alive. If the page is paused, stopped and destroyed while the cover is still downloading, the dialog is shown against a dead activity. The smallest fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would be an alternative, but the guard covers both finishing and already-destroyed states and stays local to where the dialog is shown.

The test needs to recreate the race deterministically. I open a page, wait until the content text is populated, and override the paused AsyncTask executor so the background work runs inline. Then I click share and take the controller through pause, stop and destroy. Finally I idle the main looper so the posted onPostExecute runs after destruction. The test asserts that ShadowDialog reports no shown dialogs. That needs the Looper and ShadowPausedAsyncTask imports.